Adapters such as SelectablePosterAdapter look up their layouts through the app.base2.LayoutIds indirection instead of the standard generated R class. I want resource references to use R directly throughout, so the ids are uniform, readable, and checked by the normal Android tooling.

Right now SelectablePosterAdapter inflates its content item through DataBindingUtil.inflate with LayoutIds.layout_home_poster_item. The loading path for viewType 0 does not touch that lookup. Here the poster layout is referenced through this holder class in app.base2, which duplicates what app.R already provides and keeps ids outside the normal resource namespace. I will import app.R, swap in R.layout.layout_home_poster_item, and drop the LayoutIds import. The ContentViewHolder cast to PosterBinding2 and the click listener wiring do not change.

This is part of a wider sweep. PosterAdapter, LanesAdapter, WatchlistAdapter and the option adapters move their layout, dimen, string and color lookups to R the same way. Other files that still use LayoutIds and the other holder classes probably need the same treatment before those classes can go away. BindingIds is not part of this. A test should confirm that the poster item still inflates into a PosterBinding2.